The app's network handlers are inconsistent in how they read server responses. Some screens parse JSON with the in-house `com.json.core.JsonParser` and read status codes through `ResponseUtils`. Others use `ResponseParser`. Helpers such as the SMS-code countdown and session handling are spread across similarly overlapping utilities.

The registration screen should follow the same convention as the rest of the app: one JSON library for mapping beans and one shared helper for the status code and error message. Its behaviour must not change, so that the duplicate parsing and response utilities can be retired.

`RegisterActivity` has two static callbacks that read the server's answer. `onMsgCodeResponse` builds a `JSONObject` and asks `ResponseUtils.getCode` whether the code is 200. On success it starts a `CountDownHelper` on `sendCodeButton`, seeded with the button's current text. It then maps the body to `MsgCodeData` through `JsonParser.parseObject` and stores `getSystem_code()` in `systemCode`. Otherwise it toasts `ResponseUtils.getMessage`. `onRegisterResponse` does the same code check. On success it shows "注册成功", returns the trimmed phone number in an Intent and finishes; on failure it toasts the server message. Both callbacks swallow `JSONException`.

The need is consistency rather than a bug. The same pattern is being moved across `PlantListActivity`, `StarPlantActivity`, `ProductListActivity` and `PartnerActivity`. In those files `JsonParser` gives way to fastjson's `JSON.parseObject`, and both `ResponseUtils` and `ResponseParser` give way to a single `JsonUtils` with `getErrorCode` and `getErrorMessage`. Session expiry moves to `AppUtils.logout`.

In this file I only touch the imports and call sites. The status code goes through `JsonUtils.getErrorCode` and the message through `JsonUtils.getErrorMessage`. Bean mapping goes through `JSON.parseObject`, and the countdown through `SmsCodeCountdown`, which takes the same three constructor arguments. I considered keeping thin wrappers under the old names so fewer call sites move. I rejected that because it keeps two names for one thing, and the remaining classes in the project are moving to the shared helpers anyway. I also keep the org.json `JSONObject` for the code check, as the sibling screens do, rather than switching the envelope read to fastjson as well. That way error handling through `JSONException` stays as it is.

Edge cases: fastjson's `parseObject` may return null or throw its own runtime exception on malformed bodies rather than `JSONException`. The existing null check on `codeData` still matters. `codeInfo` is dereferenced without a check, as before. I still need to confirm that `SmsCodeCountdown` restores the button text and re-enables it the way the old countdown did. A test should feed a 200 response and check that the countdown starts and `systemCode` is set. It should also check that a non-200 response toasts the server's message, and that a successful registration finishes with the trimmed phone number in the result.